BellaTraDocList still casts the values it reads from its collections, even though those collections are now typed. The casts clutter the code. This happens in the document lookups by sequence number, name, ID and GUID, in splitting pixels across documents, and in document activation. It reads like pre-generics code and hides the fact that the element types are already guaranteed. I want these explicit casts gone so the class relies on the declared collection types. Behaviour must stay exactly the same: the same return values, the same -1 and null results for misses, and the same pixel assignment.

Today every read from the document collections is wrapped in a cast. getDoc casts m_docList.get(SequenceNo) to BellaTraDocument. The lookups cast what m_nameDocList, m_intDocList and m_uuidDocList return. splitPixels and activateDoc cast each element of a BellaTraPixList to JPixelEntry. activateDoc even casts the result of getDoc, which is already declared to return BellaTraDocument. That last cast is plainly redundant. The others are redundant only if the fields and the pixel list class carry generic type parameters.

So before I drop anything, I need to confirm the declarations. m_docList should be a List of BellaTraDocument. The three maps should be keyed by String, Integer and UUID respectively, with BellaTraDocument values. BellaTraPixList's get should return JPixelEntry, probably because it extends a generic list of JPixelEntry. The same goes for whatever getEngine().getPixList() returns. If any of these is still a raw type, removing the cast turns into a compile error, and I would have to add the type parameter there first. The plan is to remove only the casts and leave every condition and index calculation as it is.

One alternative the code suggests is to go further. I could replace the index loops with enhanced for loops, or store sequence numbers in the maps so indexOf is no longer needed. I'm not doing either here. Those change iteration or lookup semantics, and they deserve their own review. This change should be purely mechanical, so that it is obviously behaviour-preserving.

Some edge cases need to stay untouched. getDoc must still return null when SequenceNo is negative or not less than m_docList.size(). findDocSequenceNo(Name) still lowercases its argument, so a null Name still throws NullPointerException. findDocSequenceNo(int ID) passes an int to a map get, so it autoboxes. With a map keyed by Integer, that boxing is exactly what the cast version did. The lookups still return -1 when nothing is found. In activateDoc, jed can be null for an unknown sequence number, and the existing null handling around loading must stay as it is. Removing a cast never changes what happens with null.

For tests, I want coverage that would catch an accidental behaviour change. getDoc with out-of-range indexes should return null. The name lookup should ignore case and return the insertion position. The ID and GUID lookups should return -1 on a miss. splitPixels should drop pixels whose ID is -1 or matches no document, and attach the rest to the right document. Since the change is compile-time only, the main assurance is a clean build with no new unchecked warnings, plus those existing behaviours still holding.